The OLAP service's execute and queryByRead calls take an OLAP request as their argument, but a request sent as JSON by a caller (a micro-service call) cannot be turned back into a request object. This holds for the cube, dataset, dimensions, measures, filters, cells and properties alike. Callers need to post a request as plain JSON and have it rebuilt in full on the receiving side, so that remote writes and reads work.

Today KDOlapRequest can only be built with the (cubeId, busModelId, datasetId) constructor and then filled through setters and add-methods such as setDimensions, setMeasures, addFilter and addCells. fastjson has no way to reach those add-methods from a JSON object, and the argument type is the interface IKDOlapRequest, so it does not know which class to make. The filters, cells and properties map are not simple bean properties. So I give the class a @JSONCreator constructor whose @JSONField parameter names match the getters. It delegates to the existing constructor and reuses the existing mutators, which keeps any checks they make. I point the interface at this class with @JSONType(mappingTo). Cells arrive as List<IKDCell>, so that interface probably needs a similar mapping; that still needs a look.

Every collection can be missing from the JSON. Filters, cells and properties are null-checked. Dimensions and measures go straight to setDimensions/setMeasures, so I must confirm those accept null. Each property value is plain JSON (for example a Boolean for SAVE_BY_ADD), so I wrap it with KDValue.valueOf before setting it by name. A test should post execute with cells and SAVE_BY_ADD set, then read the cells back with queryByRead. It should check that the added value is summed onto the saved one.